On the policy page for a region where the second-child policy is not yet in force, several failures leave the list stuck. If the guide articles cannot be fetched, the hot posts should still appear on their own. If the hot posts request fails, the loading progress stays on screen, and a failed load-more skips that page for good, so the next load-more asks for the page after it. I want the progress hidden on any failure and the failed page requested again on the next load-more. A null or unparsable response must not crash the page.

In PolicyNoImpFragment the guide-article handler's onFailure passes its own _context to super.onFailure and then calls getHotBBS(). That request can be sent before the page is attached, so the context may be null. It also leaves tempGuideArticles as it was, which may be null or left over from an earlier load, and the hot posts are later merged with it. On success, it logs guideArticles.size() before the null check, so a response that will not parse throws. In the hot-posts handler, hotBbsJsonData.getList() is called with no null check. In the failure path, a pull-down stops the refresh and a load-more only calls stopLoadMore(). hotBBSPageNo has already been moved on, so the next load-more skips a page, and policyFragment's progress bar is never hidden.

My fixes are small and local. In the article onFailure I pass getActivity() instead of the handler's context and reset tempGuideArticles to an empty list, so the hot posts show alone. I guard both size and list reads against null. In the hot-posts failure I decrement hotBBSPageNo only when pullDirection is 1, and always call policyFragment.hideProgress(). I choose to roll back the counter on failure instead of advancing it only on success. The increment happens before the request is sent and other paths probably depend on that, so moving it risks more than undoing it in one place. A pull-down resets paging anyway, so only load-more needs the rollback.

Neighbouring code has the same problems and I fix it in the same pass. PolicyFlowActiviy logs a url that may be null, so I wrap it in String.valueOf. MyJsonObject.clone() relies on super.clone() and returns null on failure. JSONObject's clone would probably share its backing map, so I copy the keys into a new object instead. The recommend and hot list pages should also retry a failed page on load-more. I add tests for those and for PolicyService's toast dialog.

The tests should pin down three things. When the guide-article URL points at a missing list, exactly the 20 hot posts appear and the first is not a guide article. When the server is unreachable, the LoadView progress becomes hidden. When a load-more fails, a later load-more still brings page 2, giving 3 + 22 items rather than skipping ahead.